The warning-dialog event and the activity helper that shows it are called with a mix of argument names across screens (onActionClick, onActionClickedHandler, primaryAction, confirmTitle and others). One consistent set of names is wanted everywhere, so the callers agree with the event's fields and the code stays readable and buildable.

Activities already read the event as positiveActionTitle, onPositiveActionClicked and negativeActionTitle, so those are the names to settle on. In FoodstuffCreatorViewModel two places send DisplayWarningMessage: the delete confirmation, whose handler deletes the current foodstuffModelData value, and the discard prompt, which sends NavigationUpClicked. Both pass the callback as onActionClick, which does not match. I'll rename only that named argument. Title, message and action stay positional, so their order must not shift.

The same drift shows up elsewhere and needs the same fix. RecipeCreatorViewModel, FiltersPickerViewModel, TextEditorViewModel and RecipeViewModel each use their own labels for the button text and callback. The activities call displayWarningMessage with differing names too, and those should become positiveText, positiveAction and negativeText. A test should check that tapping the positive button still deletes the foodstuff and still navigates up on discard.